The data-binding classes set text through several separate project-local TextBindingAdapter helpers, found under packages such as adapters, w3 and bindingadapters. Some call setText and some call setTextIfChanged. Text binding should go through the single standard androidx data-binding text adapter so every view behaves the same way and the duplicate helpers stop mattering.

At the moment ElroLioPhotoItemBindingImpl imports adapters.TextBindingAdapter and calls its setText on reportDateText with itemReportDate. This happens inside the same dirty-flag block that toggles container10 and reportContainer through ViewPropertiesKt. Other bindings reach for different copies of the helper, so how text gets set depends on which package a screen happens to import. I plan to switch the import to androidx.databinding.adapters.TextViewBindingAdapter and call its setText. The argument stays the same, and so do the gating condition and the visibility calls.

I'm choosing the androidx adapter over one of the local copies because it is the stock implementation and is already available. The comments elsewhere say null text can reach the adapter, for example when there is no item or model. A test should check that the text shown is the same as before, including when itemReportDate is null.

The same replacement has to happen in every binding class. The ones that call setTextIfChanged should move to setText. Afterwards I still need to check whether the old helpers have any callers left.